The binding implementations for layouts with an included child each link that child back to themselves inside their own constructors. Some also have their own static create paths. That linking should happen in one place, where the binder mapper builds each binding. Every binding would then be wired the same way, and no binding would do it twice or differently from the rest.

Right now the constructor of AppbarCollapsingWithSearchBindingImpl calls setContainedBinding(this.searchBar) itself, straight after the super call. Sibling implementations do the same thing: ServiceCenter, EditProfilePhoto, MomentsComments, Logout and MomentsTimeline. The Guestlist and ContactList implementations go further and carry their own static create that maps bindings, sets dirty flags, clears tags and links the include. So the linking is spread across many constructors. In DataBinderMapperImpl, some cases that build through the array set no dirty flags and clear no tags.

I will take the constructor call out. In its place I will add an override of setContainedBinding that only calls super. It exists to make the method reachable, and its comment says the binder mapper does the linking.

The mapper case for this layout probably needs a look. It must call setContainedBinding with the search bar, or that include loses its parent link. A test should inflate the layout through the mapper and check that the search bar binding is linked to its parent. It should also check that rebinding the parent reaches the search bar.